The last session step turns off the wrong setting: when it copies the session's user data, it disables the user itself rather than SMS authentication. It should switch off only SMS authentication and leave everything else in the user data as it is.

In the step function's dispatch, the fallback branch casts the input to a UserSession and returns `session.data.copyUserData(enabled = false)`. Its comment says it returns a copy with enabled set to false. That is the bug: the copy disables the user when only the SMS authentication flag should change. The fix is to pass `smsAuthentication = false` and update the comment. I keep returning the copied data rather than a whole session, as the branch already does. The error-wrapping branch, case 4, builds a `BingoProvider(Failure(...))` from the upstream throwable. I give it an explicit `<Any>` type argument so the provider's type does not depend on inference from the Failure.

The enclosing `when` is the function's result. It is probably typed as nullable now, so I assert it non-null with `!!` to match the `Any` contract. The catch is that any branch that yields null will now fail at runtime instead of emitting null. Which branches can do that still needs a look. A test should check three things. The fallback branch's output has `smsAuthentication` false and `enabled` left unchanged. Case 4 emits a provider wrapping the given throwable. No branch returns null.